Each advertising-id lookup in the Brarilor manager starts a new background thread that is never shut down, so threads pile up with every ad request. The lookup should still return the provider's id, or the app's own fallback id, without leaving idle threads behind.

When the advertising-id provider is available, BrarilorManager wraps AdvertisingIdClient.getAdvertisingIdInfo in suspendCoroutine and registers an AdvertisingIdCallback through Futures.addCallback. The executor passed in is Executors.newSingleThreadExecutor(), created fresh on every call and never shut down. That single-thread executor probably keeps its worker alive, so every VAST address build leaves one more idle thread. A shared executor field would fix the leak, but it would add lifecycle state for no gain. The callback only resumes a continuation, and possibly reads or writes shared preferences, so it is cheap enough to run inline.

I am switching to MoreExecutors.directExecutor() and dropping the unused Executors import. With the direct executor, the callback runs on whichever thread completes the future. If the future is already done, it runs on the caller before the coroutine suspends. suspendCoroutine handles an early resume correctly, so neither case needs special care. The fallback branch through getOrCreateAdvertisingId stays unchanged. Existing tests that build vastAddress and check osAdvertisingId should keep passing, since the returned value does not change, only where the callback runs.